The flag on MainCanvas that records whether sound was muted from the title or pause menu is called loadingDone. That name says nothing about muting and misleads anyone reading the menus or tests. The flag's name should describe the muted state, with behaviour unchanged.

Today MainCanvas.loadingDone is set true when the title menu's entry 1 or the pause menu's toggle takes the volume from a non-zero value to 0. It is set false when the volume goes back to 100. The menus also read it to decide whether to paint the sound-off mark: highlight2 in TitleMenu and the arrow beside row 2 in PauseMenu. Nothing about it relates to loading, so I am renaming it to muted. I am keeping it a plain public static boolean rather than deriving the state from getVolume() == 0, so the behaviour stays exactly as it is. I am also renaming highlight2 to mutedMark, and the loosely named ContinueNoteScreen fields in TitleScreen, EvaluationScreen and MixedTestScreen to continueNote.

Every reader and writer of the field has to move together, or the build breaks. The title menu tests assert the flag directly after each toggle. They should now check that muted is true once the volume reaches 0 and false once it returns to 100, alongside the existing pixel checks for the mark.